When a phone call or another app takes the audio focus for a while, our player keeps playing over it and does nothing when the focus comes back. Playback should pause while another app holds focus transiently and resume once focus returns, without re-running a pre-roll ad or dropping the user off the live stream. The pre-roll-ad and breaking-news flows have no tests either. We need coverage that pins down the ad-then-stream order, breaking-news items handing back to the radio (even when an item errors), and clean pausing in both flows.

MediaServiceFacade wraps one android.media.MediaPlayer and routes its events to the Clib callbacks for the stream or the Native ones for a file. start() starts the player, sets the raw state to 1 and reports to the filter, but it never asks the system for audio focus. Nothing reacts when another app takes the focus, so a call plays over our audio and nothing resumes us afterwards.

I'll make the facade itself an AudioManager.OnAudioFocusChangeListener. start() will call requestAudioFocus with the facade as the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN, right before player.start(). Asking on every start means a resume after a pause also asks again. In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT maps to pause() and AUDIOFOCUS_GAIN maps to resume(). Those are the two changes a call produces, and I'm leaving the other focus changes unhandled for now. The facade needs an AudioManager, so its constructor takes a Context, and AudioServiceController.initialize passes appContext when it builds the facade.

AudioServiceController already holds an audioManager, so focus handling could live there. But the facade owns the player and its raw state, and it sits below the filters. Pausing and resuming there should probably leave the filter context alone: a stream paused by a call comes back as the same stream. That matters most for the pre-roll ad. If the controller handled focus regain like a fresh playRadio, it could go through the ad again. I'll also update the class comment so it says a file pauses while another app holds focus.

Tests come next. In MediaFiltersTest, a small focus helper looks up the Robolectric shadow of the AudioManager and calls the listener from getLastAudioFocusRequest with the given change. That only works if start() really requested focus, so the helper also checks the wiring. The pre-roll test registers the stream, an ad and an episode. It plays the radio once without an ad, then sets the controller's private preRollAdUrl field by reflection, because I don't know of a public setter for it. On the next playRadio it asserts the current URL is the ad, isProcessingPreRollAudio is true, and the actions are BufferingRadio then PlayRadio. After the ad's length it asserts the stream is playing and the pre-roll flag is cleared.

The same test then checks that pausing yields only PauseRadio and raw state 0. It checks that starting an episode over the radio marks isStreamInterrupt. Finally it plays the radio, sends a transient loss and asserts no pre-roll is in progress. After a gain it asserts the current URL is still the stream and isRadioPlaying is true. That last stretch is the edge case I care about most: regaining focus must not re-enter the ad.

The breaking-news test reads breaking_news_urls from resources. It schedules an error two seconds into the first item and gives the second item three seconds. With the radio playing, playBreakingNews should move to the first item with isProcessingBreakingNews set. After the error it should jump to the second item, and once that ends it should hand back to the stream, with the radio playing and the flag cleared. A second run, paused mid-item, must report PauseRadio first, clear the flag and leave raw state 0. That way a user pause during news doesn't fall through to the next item or back to the radio.